Task and its callers carry redundant casts, such as casting this to Task inside Task itself, or casting values that already have the needed type. These casts add noise, trigger compiler warnings and hide the real types. Remove them without changing behaviour.

Inside Task, perform() builds its TaskCompletionEvent from (Task)this, and getTaskReference() returns (Task)this. Because this is already a Task within the abstract class, both casts do nothing. The compiler flags them as unnecessary, and a reader could wrongly think a conversion takes place. The same thing happens in SystemComponent, which casts task to Task before calling getSubtasks() and perform() and before adding it to m_taskReportList. It also casts getResultSet() to ResultSet. If those calls compile without the casts, the declared types must already be enough.

I will only drop the casts and change nothing else. The event id 2000 stays, and so does the multicaster that sends the event. Removing a redundant cast cannot change runtime behaviour, so the regular build with no new warnings is the main check. Any existing tests for perform() and for completion notifications should still pass. Other files probably have similar casts and are worth a look.